The inbox search presenter still takes its repository as the nested `InboxSearchContract.Repository` type. The search feature now uses a standalone repository type. The presenter should depend on that type so the field and constructor agree with how the repository is defined now and the code compiles cleanly.

Today `InboxSearchPresenter` keeps a `repository` field typed as `InboxSearchContract.Repository`. It receives that value through its constructor alongside the `View`, then passes it on to `ErrorHandlingDelegate` together with the view and `handleException`. The repository abstraction for inbox search is probably now a top-level `InboxSearchRepository` rather than an interface nested in the contract. So I am retyping the field and the constructor parameter to match. A local alias or adapter would only keep the old nested name alive for no benefit.

The presenter's logic does not change. `ErrorHandlingDelegate` still needs a look, to confirm it accepts an `InboxSearchRepository`. That holds only if the new type still extends whatever the delegate expects. Every caller that constructs the presenter, including DI wiring and test setups with mocks, has to pass the new type. Any test only needs to show that the presenter builds with an `InboxSearchRepository` and still delegates searches and errors as before.